The file list adapter reads as if it were about storage: it calls a "storage type" on each FileItem and asks StorageUtils whether something is primary, removable or SD-card storage. Those values are actually file type codes (apk, audio, image, video and so on), and the helpers only check those codes. Anyone reading or changing the grid's highlight and thumbnail logic is misled into thinking it depends on where a file lives. I want the naming to say what the code really does, with no change in behaviour, so later work on thumbnails and grid styling is not built on a false picture.

In the bind code for a file row, the adapter branches on FileItem.getStorageType() in many places. It passes the value to StorageUtils.isRemovableStorage to pick the white SD-card icon, set white text and show highlightView in the grid. It passes it to isPrimaryStorage to decide whether to load a thumbnail from the file, and to isSdCardStorage inside the Glide listener to switch text and highlight when a load fails or succeeds. It also compares it directly with 0 for apk, 1 for audio and 14 for the play overlay. In FileItem, though, storageType is filled from StorageUtils.getFileTypeCode(path, isFolder), and the helpers test TYPE_APK, TYPE_IMAGE and TYPE_VIDEO. Their own comments say "types whose thumbnail is read from the file itself" and "types drawn under the grid's highlight". Nothing here involves storage, so every name describes the wrong thing.

The fix is to rename rather than restructure. The field and getter become fileType and getFileType(). isPrimaryStorage becomes hasFileThumbnail, because it returns true for apk, image and video, which is exactly the set the adapter loads a thumbnail for. isRemovableStorage becomes isImageOrVideo. isSdCardStorage is only a wrapper that forwards to isRemovableStorage, so keeping it under any name would leave two names for one check. I'm deleting it and sending both of its call sites in the Glide listener to isImageOrVideo. I considered keeping the old names as deprecated aliases, but they are the very source of the confusion, so I'd rather remove them.

Behaviour must stay identical. Each rewritten condition has to test the same set of type codes as before: the icon choice, the initial text colours, the highlight visibility, the failure branch (black text) and the success branch (white text) all keep their present outcomes. The literal comparisons with 0, 1 and 14 keep the same numbers and only read through getFileType(). I'm leaving the "Highlight for sd card" comments and the ic_sd_card drawable names alone. Those name the visual asset rather than a storage concept, and renaming resources is a separate job.

Other places probably still call getStorageType(), isPrimaryStorage, isRemovableStorage or isSdCardStorage, perhaps in sorting, detail screens or other adapters. Since the old names go away, the compiler will catch any I miss, but I still need to search the whole project, including reflection or serialization that might key on the field name storageType. That is worth checking before I rely on the rename being purely internal.

For tests, I'd pin down StorageUtils at the unit level. hasFileThumbnail should be true for TYPE_APK, TYPE_IMAGE and TYPE_VIDEO and false for everything else, including audio. isImageOrVideo should be true only for image and video. A FileItem built from an image path should report the same code that getFileTypeCode gives. An adapter test in grid layout could check that an image item shows highlightView with white text, a video also shows playView, and an apk shows neither.